Several Robolectric tests each set up the TV launcher's provider by hand, and they do it differently. In StateHolderTest the provider is registered with the package manager and the leanback feature is turned on. In ComponentHolderTest the provider is only created and never registered. These copies drift apart and hide a real difference in what each test assumes about the device. Every test that needs a TV provider should get the same setup a real TV has, from one place.

In StateHolderTest, previewChannelsAreWrittenAndCleared builds a ProviderInfo for the "android.media.tv" authority with the package name and TvProvider class. It creates the provider through Robolectric.buildContentProvider, registers it with addOrUpdateProvider and enables "android.software.leanback". WatchNextChannelTest already has a static installTvProvider(Context), described as "the TV launcher's provider and the leanback feature, as a TV has them". That helper is probably meant to hold exactly this setup. It is package-private, though, and StateHolderTest lives in another package, so it was copied instead.

I will make installTvProvider public. Then StateHolderTest and ComponentHolderTest both call it, and their ProviderInfo, TvProvider, Robolectric and assertArrayEquals imports fall away wherever nothing else uses them. For ComponentHolderTest this is a real change in setup: it now gets the package-manager registration and the leanback feature it never had before. I need to check that the watch-next test still passes under that fuller setup.

I could instead move the helper into AppShell, next to the new call and idleUntil helpers. That would be a cleaner home, but WatchNextChannelTest already owns the helper and its comment, so exposing it is the smaller step. A later pass can move it.

In the same sweep, the copied looper-polling loops in the other tests go to AppShell.idleUntil and AppShell.call. That removes the Thread.sleep calls and the InterruptedException declarations.

The test assertions stay as they are. The existing insert into TvContract.Channels.CONTENT_URI and the watch-next write, read-back and delete flow should still run against a provider that resolves.